This spreadsheet split pane no longer matches the renamed frame interface that the other panels now implement, or the updated path accessor of its table widget, so it fails to build. Its string-table setup can also read past the end of its packed data and throw. Both need fixing so the panel loads and behaves as before.

The pane still overrides getDescription and isSelectable. The sibling panels now implement getSubtitle and isFrameEnabled, so the interface has probably been renamed, and I rename these two overrides to match. They keep returning strings[0] and false. The action handler calls table.getSelectedPath(). The file widgets in SegyFilterDialog now expose getPath(), so I switch to that and leave the strings[4] suffix check as it is. The callers of the table widget still need a look.

In the static string setup, each pass increments i and then takes substring(i, i + n) without checking that i + n stays within length. If the packed data runs out at that point, the substring throws and the class cannot initialise. I will test before the substring: when i + n exceeds length, assign the accumulated strings_ to strings and break. That way the table is set exactly as it would be on a normal exit, which wrapping the loop in a catch would not guarantee. A test should check that the class loads, that getSubtitle returns strings[0], and that isFrameEnabled is false.